Several list adapters get their load-more support through calls into helper code, and the helpers are not the same across adapters. Some go through an oddly named class (h_2), others through LoadMoreModule.DefaultImpls. Every adapter should take the interface's default load-more behaviour in one consistent, readable way, so the code is easier to follow and the adapters stop depending on an unclear helper.

GoddessInteractAdapter overrides addLoadMoreModule from LoadMoreModule and hands the work to h_2.a(this, adapter). It imports h_2 from the library's module package only for this call. It is unclear what h_2 is meant to be, and the name says nothing. Sibling adapters do the same job through LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). That is a static bridge to the default method, also clumsy from Java. Since LoadMoreModule is an interface that GoddessInteractAdapter implements, a Java interface super call, LoadMoreModule.super.addLoadMoreModule(adapter), states the intent directly. It probably depends on the library interface declaring addLoadMoreModule as a real Java default method. I still need to confirm that against the library version in use.

After that the h_2 import is unused and goes. The same edit applies to every adapter using either helper form. For a test, attaching the adapter should still give back a working BaseLoadMoreModule tied to that adapter, so paging keeps working.